The documentation XML exporter no longer compiles. It still calls accessors that were renamed elsewhere: a screen action's notes, and a custom widget library's type. The export needs to work again and produce the same output: a Notes element for each screen action, and widgets from enabled custom libraries only.

The exporter writes a Notes element for every ScreenAction by passing ((ScreenAction) c).getNotes() through keepText. It also walks the user libraries from Application.instance.getLibraryManager() and keeps only those whose getLibraryType() equals WidgetLibrary.WidgetLibraryType.CUSTOM. Both calls appear to point at accessors that have since been renamed on those types, probably to getDescription() and getType(). So the fix is to call the current names and change nothing else. I will check that getDescription returns the same free-text field the notes came from. I will also check that getType returns a WidgetLibraryType, so the equals comparison still behaves the same.

I am not adding wrapper methods back on the model classes to keep the old names. That would spread a duplicate API just to serve one caller. The output stays as it is: the element is still called Notes and the CUSTOM and isEnabled filters do not change. A test should export a screen action with a description and check that it lands in Notes. It should also check that a non-custom library, or a disabled custom one, adds no widgets.